When the backend publishes a release whose version has a two-digit part, such as "2.10", the home screen update check should still offer the upgrade by showing the "升级提示" dialog. Releases like this must not be missed, otherwise users stay on old builds without being told.

The only change is a new test in HomeJobsTest, so I am pinning down behaviour rather than editing the update check here. The likely trap is that version strings get compared as text or as a single decimal number. In that case "2.10" ranks below something like "2.9", and the dialog never appears. I don't yet know what the installed app version is under the tests, or how the checker parses versions. I still need to look at the comparison code. If it turns out to compare text, it will need a separate fix to compare each dotted part as a number.

The test publishes "2.10" with the flag set to "1" through the BackendStore and gets past the guide on home(). It then waits up to 4000 ms for ShadowAlertDialog to report a dialog and asserts that the title is "升级提示". In a finally block it resets the store with "" and "0", so the published release doesn't leak into other tests.